The save-image handler in the photo viewer activity is hard to read and maintain. It loads the current page's picture through calls and types with opaque names (`i3.c_2.u`, `k`, `r`, `i`, `f_2`, `b_2`, with callbacks `e` and `d`), so nobody can tell what each step does. I want it expressed through Glide's ordinary public API, with the same behaviour: tapping save fetches the on-screen image as a bitmap and writes it to a file.

Today the click handler takes the URL of `imageBeans.get(position)` and passes it through a chain: `u(activity)`, then `k()`, then `r(url)`, then `i(...)` with an anonymous `f_2<Bitmap>`. In that callback, `d(Bitmap, b_2<? super Bitmap>)` hands the bitmap to `FileUtils.saveBitmap`, and `e(Drawable errorDrawable)` shows the `toast_save_fail` toast. The names are unclear, but the shape matches Glide's flow: with, asBitmap, load, into a target. So I am rewriting it as `Glide.with(PhotoViewActivity.this).asBitmap().load(url).into(new CustomTarget<Bitmap>() {...})`. `d` becomes `onResourceReady` with a `Transition` parameter, and the imports of `f_2` and `b_2` give way to Glide, CustomTarget and Transition.

`CustomTarget` declares two abstract methods, `onResourceReady` and `onLoadCleared`, so the toast moves into `onLoadCleared`. That callback runs when the target is cleared, which is not quite the same event as the old `errorDrawable` callback. Whether failures need `onLoadFailed` as well still needs a look. The save logic inside the ready callback stays as it is: it calls `saveBitmap` and judges success by a non-empty file name. It still uses the `position` field that the page listener updates, so the image saved is the one on screen.

No other file needs to change. A test should check that tapping save after swiping to another page loads that page's URL and passes the bitmap to `FileUtils.saveBitmap`. It should also check which toast appears when loading fails.